The reminder helper no longer builds against the current reminder response object, which does not expose its success flag as `ok`. Fetching a reminder must compile again and still deliver the reminder to the UI only when the server reports success.

Today the fetch runs `call.execute()` and first checks that the response is successful with a non-null body. It then reads `jdo.ok` before taking `reminderData` and posting its `reminderJDO` to `reminderJdoLiveData`. The response class probably names its flag with an unusual capitalisation, likely through a Java getter, so Kotlin sees the property as `oK` and `ok` does not resolve. The fix is to read `oK`. Renaming the field on the response class is the other option, but that would risk changing how the JSON maps. The same kind of Kotlin-to-Java accessor mismatch is being fixed in the account sync code, so this is part of one cleanup. I am also importing the Sentry reporter under the name `ErrorLogger`, next to the toast alias, so failures here can be reported.

The null checks on `jdo1` and `jdo1.reminderJDO` stay as they are. A test should check three cases. A successful body with the flag true and a reminder inside posts that reminder. A body with the flag false posts nothing. A missing `reminderData` also posts nothing.